When a top-level style class fails partway through reading its child classes, the error vanishes silently. The child list can end up holding empty slots that later code may trip over. Failures should be reported, and only fully read children should be kept.

Right now the StyleClass constructor wraps parseStyleClass in a catch block that does nothing. The attributes are read first, then a count-prefixed list of child classes. If reading a child throws, nothing is reported. styleClasses is probably already sized from the count, so it keeps null entries for every child that was never filled in. Code that iterates styleClasses probably assumes every entry is non-null, and it would fail far from the real cause.

I'll log the exception with Console.println so the failure shows up. Then, if styleClasses is non-null, I count entries from the start up to the first null and cut the array to that length with Arrays.copyOf. That needs the java.util.Arrays import. Children are read in order, so the first null marks where reading stopped, and cutting there keeps only complete children. I'd rather trim the array than leave nulls and guard every reader. The null check also covers a failure that happens before the array exists. I'm keeping construction non-throwing, so the attributes that were already read survive.

A test should feed data that breaks during the Nth child. It should check that styleClasses holds exactly the children before it, with no nulls, that the attributes are intact, and that the failure is logged.